The ad callbacks in the photo-crop screen use one-letter method names, b() and e() for the full-screen callback and c() on the load error. These do not match the ad SDK's public API, so dismissal and show events never fire and failed-load messages do not log. Call the SDK's real methods so ads behave as intended.

Right now the crop screen logs a failed interstitial load through loadAdError.c(). Its FullScreenContentCallback overrides b() and e(), each marked @Override. The SDK's public callbacks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the error text comes from getMessage(). Whether b() and e() even compile against the current SDK still needs a look. Even if they do, the SDK would never call them. The dismissed handler, which clears interstitialAd and calls loadInterstitialAd(), would not run. Neither would the shown handler, which nulls the ad.

I rename the three calls to the documented API and keep the bodies as they are. The dismissed path still resets and reloads, and the shown path still nulls interstitialAd. The same one-letter names turn up in the starting screen, and in both the starting and preview screens AdSize.a also becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Those get the same treatment so all screens agree. A test should check that dismissing the ad reloads it, and that a failed load leaves interstitialAd null and logs the error message.